The class that wraps WorkManager's configured task executor is called TaskExecutor3. The name says nothing about its role, and readers of progress updating, constraint tracking and foreground work have to guess what it is. It should carry a descriptive name wherever it is referenced, with no change in behaviour.

WorkProgressUpdater stores a TaskExecutor3 and takes one in its constructor, next to the WorkDatabase. The same type appears in ForegroundWorkUpdater, ConstraintTracker, NetworkStateReceiver, WorkForegroundRunnable and the runtime factory in MusicUtils. It is also the target of casts in TaskDispatcher, the command-processing runnable and WorkForegroundRunnable, which use its executor, mainThreadExecutor, serialExecutor and dispatcher fields. The "3" suffix is unclear, and nothing in it says that this is the wrapper built from Configuration.getTaskExecutor(). I am renaming it to WorkManagerTaskExecutor. I am not introducing an interface or widening fields to a general executor type, because the callers cast to this concrete class to reach its specific fields.

This is a pure rename, so every constructor, field and cast has to follow in the same step, or the build breaks. That includes further files I still need to sweep for the old name. No behaviour changes. Compiling the project and running the existing WorkManager tests is enough to confirm it.